The element nodes the XML parser builds name their fields tagName and value, which reads poorly in the code that handles stanzas. The tag and text should be reachable under clearer, consistent names, with text still entity-resolved exactly once, and parsing otherwise unchanged.

Right now the parser stores the element name in currentNode.tagName when it finishes reading the tag name (caat == 0). It stores the text content in currentNode.value, after running it through unescapeXml. The node fields are being renamed to name and text so that stanza handlers read naturally, as in stanza.name.equals("iq") or findChild("body").text. The parser is the one place that fills them, so it has to follow the rename or it stops compiling. I'll rename rather than keep both spellings, since two fields for one value would drift. The comment at CLOSE_END mentions the old field, so I'll update it too. The close-tag behaviour stays as it is: any "</...>" still pops one level without comparing names.

Text is already unescaped here. Callers such as ChatMessage should therefore probably stop unescaping element text a second time, though attribute values still need it. A test should parse a message stanza and check two things. The node's name should be "message". The body's text should come out with its entities resolved only once: "&amp;lt;" should become "&lt;", not "<".